Several tests in the hero app test class, and one in the float window tests, check how the app behaves when the server cannot be reached. Each one repeats the same few lines: it points the HTTP proxy port at a dead port, runs its steps, and restores the proxy in a finally block. The copies make the tests harder to read and easy to get wrong if someone forgets the restore. I want the "server unreachable" setup written once and shared by every test that needs it. The test behaviour must stay exactly as it is.

Right now each offline test sets the system property http.proxyPort to "1", runs the steps that should fail, and calls server.useAsProxy() in a finally block so the later steps reach the test server again. In this class that happens in five places: the failed favourite after a successful one, searchWithoutReplyAsksToRetry, menuStaysClosedWithoutTheDetail, the wallpaper change that must leave no bitmap, and the failed save to the gallery. The float window test does the same in failedReportMarksThePageNotDisplayed. The code is correct, but it is copied six times, and the actual point of each test is buried inside that setup.

The fix I have in mind is a static helper on ServerCase, the shared base class, called offline(Runnable). It sets the property, runs the steps, and restores the proxy in finally. Each test then wraps its failing steps in offline(() -> { ... }). I could have used a JUnit rule or a before/after hook instead. But in several tests only part of the test runs offline: the favourite test and the wallpaper and save tests go back online and carry on checking things. A rule that covers the whole method can't do that. A helper that takes a block fits both the fully offline tests and the partly offline ones.

Because the steps run inside a lambda, any local they use must be effectively final. The locals here, such as list, pager and a, are each assigned once, so that is fine. In menuStaysClosedWithoutTheDetail, `a` is now declared inside the lambda, and it is not used after the block, so that works too. Assertion errors thrown inside the block go straight through Runnable.run, because AssertionError is unchecked, and the finally still restores the proxy. So a failing offline step cannot leave the next test talking to a dead port. The waitFor calls inside the blocks run on the same thread as before, so timing does not change.

While I'm in the float window tests, I also want to pull out the repeated cast that reads a grid cell's bitmap into a small icon(ItemWindow) helper. It is the same kind of cleanup and makes those waitFor conditions readable. That file will also need the Bitmap import.

No new test is needed. The existing offline tests are the check, and they should keep asserting the same things: the same toast messages, the display state, the missing wallpaper and the gallery result. Steps that follow each offline block should still succeed, which shows the proxy really was restored.